On the accounts page, switching between sorting by time and sorting by name should give a predictable order. By time means oldest first. By name means index letter A–Z, with "#" entries last and pinyin order within a letter. The letter side bar should stay in step with the list while scrolling, searching and tapping letters.

Today the radio group's listener pulls the fragment out of AccountFragmentHolder and returns early when AccountFragment.getTimeSort already matches the pick, so an unchanged choice triggers no sort. Otherwise it stores the flag, sorts the fragment's list in place with AccountTimeComparator or AccountWordComparator, and hands that same list back to the adapter. I want the two orderings spelled out in comparators whose names say what they sort by. The time one should use Long.compare on getTimeMillis, oldest first. The name one should compare getWord, put "#" after every letter, and fall back to pinyin when the letters match. Wrapping pinyin in String.valueOf keeps a null pinyin from throwing.

The flag accessor becomes isTimeSort, so the scroll listener has to follow. The scroll listener and the search watcher also move to the single sideBarLayout, and the holder gains onSideBarScrollUpdateItem to jump to the first shown item with the tapped letter. The early return stays, so reselecting the same order still does no reset. Tests should pin "#" sorting last, ordering by pinyin within the same letter, ascending time, and no list reset when the same option is picked again.